When the HD address screen has no saveable page items, saving its state still leaves behind an empty bundle, which is indistinguishable from real saved state. It should store no state at all in that case, so restore logic can tell that nothing was saved.

Right now `setState()` in `HDAddressFragment` resets `bundleState` to a fresh `Bundle()` on every call. It then filters `viewModel.getPageItems()` down to `ParcelablePageItem` and writes only when that yields a non-null `state`. When there are no saveable items, the fragment ends up holding an empty Bundle. Any code that checks `bundleState` for null to decide whether there is something to restore probably treats that empty Bundle as valid saved state.

I'll reset `bundleState` to null at the start and create the Bundle only inside the `state != null` branch, before `super.setState()` runs. The ordering matters if the base class writes into `bundleState`, which I should confirm. Each call still replaces the previous state, so an earlier save doesn't linger when the next call has nothing to save. The comment needs updating to say null instead of empty. A test should check that with no parcelable items `bundleState` is null, and that with items it holds the stored list.